The share-menu handlers in SlimmingActivity choose the share target with the bare numbers 1, 0 and 2 (WeChat friend, WeChat timeline, Weibo). The meaning of each number is unclear at the call site. The same numbers are repeated in other activities and can drift between them. Each target should read by name, and every screen should use one shared definition.

In SlimmingActivity, each of the three share-menu listeners sets shareType and then calls getShareURLWithSlimmingDetail(). The values are 1 for WeChat friend, 0 for WeChat timeline and 2 for Weibo. The value is kept in a field because the share URL comes back later, and whatever consumes it interprets the number. ScaleDetailInfoActivity, ItemDetailActivity and HistoryChartActivity repeat the same mapping. Some of them even explain the numbers in comments, which shows the literals don't speak for themselves.

I'm putting named int constants on ShareMenuPopupWindow, the class that owns the menu these listeners attach to. That keeps the mapping in one place. A per-activity constant or an enum would either duplicate the mapping or force changes everywhere shareType is read. The constants must keep exactly the values 1, 0 and 2, because the code that reads shareType probably still switches on raw ints and still needs a look. The four activities need the same edit. A test should check that each constant equals its old literal and that each button still reaches the same share target.